The names around the game's link to its hosting activity are misleading. The Game class keeps its reference to the pacmanInverso activity in a field called gameLoop. That clashes with the separate GameLoop class, whose instance lives in gameState. The main-thread Handler on the activity is called renderHandler, yet it never renders. It only posts UI work to the main looper, such as starting the game, progress polling, UI ticks, colour selection and re-hiding the system UI. Rename both so readers can tell the activity, the game loop and the UI-thread handler apart. Behaviour must not change.

Today Game holds a protected field of type pacmanInverso named gameLoop, and the activity assigns itself to it as game.gameLoop = this in two places. Through that field Game reaches the activity's renderThread and createRenderThread. It also reads and replaces the activity's gameState, which is a GameLoop. It posts runnables to renderHandler. So the expression gameLoop.gameState in the level-start code reads as "the game loop's game state" when it actually means "the activity's GameLoop". Right beside it is Game's own gameState field, which makes this confusing.

renderHandler is built as new Handler(Looper.getMainLooper()). Every use I can find posts main-thread UI work. That work is startGameRunnable (which calls setScreen and starts the render thread), progressRunnable reposting every 2000 ms, uiTickRunnable, selectionColorsRunnable, and hideUiRunnable after focus returns. Nothing posted there renders a frame, because rendering happens on renderThread. The name suggests it belongs to the render thread, which invites someone to post GL work to the main looper by mistake.

I will rename the Game field to mainActivity and the handler to uiHandler. Renaming the field's type or pulling out an interface would be a larger refactor than this calls for. A plain rename keeps the same objects and the same call order, so thread behaviour and timing do not change. I am keeping renderThread and createRenderThread as they are, because those really are about rendering.

The rename has to be applied everywhere at once. In Game that covers the progress runnable's self-repost, startGameRunnable, the loadScene completion post, message case 11, the selection-colour post, the uiTick post in the frame path, the block that stops the previous loop and installs a new GameLoop, and the initial progress post. In the activity it covers both game.gameLoop = this assignments, the handler declaration and the onWindowFocusChanged post. uiHandler is public and mainActivity is protected, so other classes in the package could also reach them. I still need to search the whole project for any remaining renderHandler or .gameLoop references, and the build will catch any I miss. I also need to keep the GameLoop class itself unchanged and not rename it by accident.

No new logic exists to test. A check should confirm that the project compiles and that a single-player game still starts after scene loading. It should confirm that a networked game still starts on message 11 and that the system UI still re-hides after focus returns. Restarting a level while a render thread is alive should still stop the old GameLoop by setting pausedLoop to false and stopped to true, and only then install the new one.